The places screen code has accumulated small clutter that makes it harder to read and maintain. The flag that decides whether the "Share" menu entry is enabled is named as if it controlled editing, which is misleading next to the real "Edit" entry. The place context menu assigns its controller twice in a row. There is an unused counter in the layout routine, a redundant reset of a freshly created debug buffer, and an odd "0 +" in a sprite position. Tidy these up without changing any visible behaviour, so the code says what it does.

In PlacesScreen, both the place context menu and the main menu compute a boolean called `editable`. It is true when the place is shared with a lock state above 0, or unshared with lock state 2. It is passed only as the enabled argument of the "Menu.Place.Share" item. The "Menu.Place.Edit" item, a few lines further on, is enabled by `place.isShared()` instead. So the name `editable` describes the wrong entry, and a reader could easily assume it gates Edit. I will rename it to `shareable` in both places. I am keeping the duplicated condition rather than pulling it into a helper, because this is meant to be a pure rename. The logic and the item id 36 stay exactly as they are.

The context-menu block calls `this.placeMenu.setController(this)` twice, one right after the other. The second call just re-sets the same controller, so I drop one of them. Nothing between the two calls uses the menu, so ordering is not a concern.

The rest is dead weight. In `layoutItems`, `placeCount` is declared and initialised to 0, and it is probably never used; I will confirm that before deleting it. In the debug path, the `StringBuffer` is created and then immediately `setLength(0)` is called on it. A new buffer is already empty, so that call does nothing. `setPosition(0, 0 + this.titleBar.height)` becomes `setPosition(0, this.titleBar.height)`, which gives the same value.

None of this should change runtime behaviour, so the check is a regression one. The Share item should stay enabled exactly for shared places with a lock state above 0 and unshared places with lock state 2, in both menus. Choosing an item in the place menu should still reach this controller. The blank sprite should still sit just below the title bar. It is also worth building to make sure nothing else referenced the removed local.